On the stock query screen, opening a product's daily breakdown looks wrong. Each day's line should show only that day's intake count and cost. Going back up from the daily view should restore the summary of the exact product I opened, so 可乐 must not pick up 百事可乐. Sharing the shown list from the menu a second time should give the same text as the first share. Today these behaviours are unreliable.

The drill-down in SaveSqlcx probably reuses figures that build up across the loop over days, so a later line carries totals from earlier days. It also probably looks the product up by a partial name match, which lets 可乐 match 百事可乐. Going back up then rebuilds the summary from the wrong set of rows. I want each day line to compute its own figures from that day's rows only. Both the drill-down and the return should match the product name exactly. Changing one shared query is better than filtering the results after the fact. The share path probably changes the view it reads from, much as ImageInput emptied its editor before MENU_SHARE could read it. So sharing must read the list without changing it.

The test seeds 可乐 intake on two days, a 可乐 sale, and a 百事可乐 intake on the same day as one 可乐 intake. It taps position 2, which is 可乐 listed after 雪碧 and 百事可乐. It checks the 04日 line reads "共5件，共计15元" and the 03日 line reads "共6.0件，共计18.0元". The mixed number formats are what the screen prints, so I am pinning them as they are. It then taps position 1, clicks button1, and requires editText1 to equal the summary captured before. The export test gains a second MENU_SHARE click whose shared text must equal the first.